Calling setAdapter(null) on LoadMoreRecyclerView crashes, so the list can't be cleared or detached, for example when a screen is torn down. Swapping one adapter for another also leaves the old adapter still reporting changes to the view. Passing null should cleanly detach, and replacing should release the previous adapter.

Right now setAdapter stores the adapter in mAdapter and wraps it in a new FooterAdapter with the footer and header views. It then registers mDataObserver on the adapter further down. The existing comment says plainly that a null adapter makes that registration throw. There is a second problem: nothing ever unregisters mDataObserver from the previous mAdapter. After a swap, the old adapter's notifications still reach this view, and the old adapter probably stays referenced.

My plan is to unregister the observer from the current mAdapter first, whenever there is one. For a null adapter, I clear mFooterAdapter, call super.setAdapter(null) and return early. I would rather not just skip the registration, because that still builds a FooterAdapter around null, which would likely fail as soon as it asks for item counts. Setting null twice is harmless, since mAdapter is already null. Setting the same adapter again unregisters and then registers, so it is never registered twice.

Tests should check three things. setAdapter(null) must not throw, and getAdapter must return null afterwards. After swapping adapters, changes on the old adapter must no longer trigger the observer.